The authentication step still assembles its stages with the old pipeline package: its builder, its handler interface, its chain type and its conditional handler. The rest of the project is moving to the newer chain framework, and while this file depends on the old one, that package cannot be retired. Please move the step onto the current chain API. The stages must run in the same order with the same checks. The conditional stages must still branch to the existing failure callback, and the plain stages must still pass the verifier along unchanged.

Today the step builds a `PipelineBuilder<KeyVerifier>` and adds a run of stages. Most are `ConditionalHandler` instances that take a predicate on the verifier, an action, and the shared `onFailure` callback. Two are anonymous `Handler` objects whose `handleBuild(b: Chain, data: Any?)` casts `data` to `KeyVerifier`, does some work (`authenticate()` or `loadCertificate()`), and then calls `b.proceed(verifier)`. The chain handles the sequencing. Only the conditional stages decide whether `onFailure` runs.

The change is a migration, not a behaviour change. The old types come from `com.s.pipeline` and `com.s.conditions`. Their counterparts live in `com.s.chain` (`Chain`, `ChainBuilder`), `com.s.m` (`Handler2`) and `com.s.steps` (`ConditionalStep`). The contracts map one to one. `PipelineBuilder` becomes `ChainBuilder`, which still exposes `addHandler`. `ConditionalHandler` becomes `ConditionalStep` with the same three-argument shape. The raw `Handler` becomes `Handler2<Any?>`, whose entry point is `dispatch` and whose chain advances through `forward` instead of `proceed`. I keep `Any?` as the type parameter and keep the cast inside the two anonymous stages. I could type them as `Handler2<KeyVerifier>`, but that depends on how `ChainBuilder<KeyVerifier>` declares `addHandler`. Leaving the signature as `dispatch(b: Chain, data: Any?)` is the least invasive swap, and it stays close to the current code.

The alternative is to leave this file alone and add an adapter so the old handler types run on the new chain. That would keep the old package alive, which defeats the point. Renaming in place keeps the stage list readable in the same order.

The main risk is semantic drift between the old and new types. I need to confirm that `ConditionalStep` calls its failure callback and stops in the same cases as `ConditionalHandler`. I also need to confirm that it forwards the verifier on success. For the plain stages, `forward` must pass the same object to the next stage, just as `proceed` did. If either type handled a missing forward call or an exception differently, the step would change behaviour quietly. I'll read both implementations before relying on them. The constructor argument order also needs checking, so the predicate and action lambdas are not swapped. Any other callers of the old pipeline types probably need the same treatment elsewhere, and the imports here must drop the old packages entirely.

A test should run the built chain with a stubbed verifier and pin down three things. With every predicate true, all stages run in order and `onFailure` never fires. When a single conditional check fails, `onFailure` is called once and later stages do not run. The two unconditional stages always forward the same verifier instance.